When a scan loaded from history is opened from the Findings view, its findings have no ADT URIs. Double-clicking one can then select lines in whatever text editor happens to be active, even when that editor shows a different ABAP object. A finding of ZJ1_DEMO should be revealed only in ZJ1_DEMO's own editor. If no such editor is open, the user should get the "Could not open … in ADT" hint rather than a stray selection in another object's source. Closing the Findings view while a history load is still running should also not cause errors.

Today revealLine in FindingsView takes whatever editor it is handed and applies the finding's lineStart/lineEnd to it. Because a history-loaded finding has no ADT URI, that editor may just be the active one, and while ADT is still opening the object it may be the wrong one too. So a finding silently highlights lines in an unrelated object. I'll compare the editor input's name, with its extension stripped, against f.objectName case-insensitively. The regex only drops an extension if at least one character comes before the dot. On a mismatch, or when there is no editor or input, it returns false so the caller keeps polling or falls back to the hint. Findings with a null objectName keep the old behaviour. Checking by name is simpler and more robust than tracking which editor ADT eventually opens.

Separately, setFindings can run after the view is disposed when a history load finishes late. It should bail out if header is null or disposed.

The test in HistoryTest should pin down two things. First, with an editor on ZOTHER open, double-clicking the ZJ1_DEMO finding shows the "Could not open ZJ1_DEMO in ADT" hint and leaves ZOTHER's selection length at 0. Second, once ZJ1_DEMO.abap is open, the same double-click selects start line 6. The hint is an SWT MessageBox, native on GTK with no Shell, so Ui.answer has to detect it through the display's modal dialog data and close it by emitting the GtkDialog "close" signal. I'll move the double-click helper into TreeScanTest.openFirstRow to share it. tearDown should also close all editors so the opened files don't leak into later tests.